SongLoadTask and its sibling loaders carry leftover noise. There are bare `host.getActivity()` calls whose results are discarded, and `Long.valueOf(...).longValue()` used where a primitive parse is wanted. This makes the loading code harder to read and review. Clean it up with no change in behaviour.

In SongLoadTask, the server-time offset is computed with `Long.valueOf(serverTime).longValue()`. That boxes a Long only to unbox it again, and `Long.parseLong(serverTime)` gives the same value directly. Both throw NumberFormatException on bad input, so the surrounding catch still behaves the same. Two statements call `host.getActivity()` and drop the result, once before `apiClient.getSongsByCategory` and once after the SongDatabase is created. The next line calls `host.getActivity()` again anyway, so the bare call does nothing beyond that repeated call. I'm deleting them rather than hoisting the activity into a local, which would be a larger edit than a pure cleanup calls for.

The same patterns appear in SearchLoadTask and YoutubeSearchTask. There, an unused-looking `str = ""` is just the empty string literal, and the adapters have redundant boxing and discarded `findViewById` calls, so I'm cleaning those up alongside. A test should pin that lastSyncTime is unchanged for numeric serverTime, and that an empty serverTime still leaves it untouched.